Several Robolectric tests each carry their own private copy of the same `login()` helper. It posts anna's credentials to the stub server's RPC `Users__Login` and pulls the session key out of the reply. ConversationActivityTest has one, and so do the workspace, socket, updater and contacts tests. Any change to the stub login, such as the user, the password or the reply format, has to be made in every copy. The tests should get that key from one shared place.

Right now ConversationActivityTest defines a private `login()`. It hashes "anna123" to a zero-padded MD5 hex string and posts a `Users__Login` RPC over `HttpURLConnection` to the stub server's `/rpc/app/` endpoint on `Server.port()`. It then extracts `"key"` from the response with a regex. The conversation test calls it right after `Server.start(0)`. AppUpdaterTest, WorkspaceActivityTest and SocketManagerTest hold the same text word for word, and ContactsActivityTest does too.

The tests already share the `StartRoutes` object for `waitFor` and `pointAtServer`, so I'm moving the helper there as `loginKey()` with the same body. Each test that calls it imports it the same way it imports `waitFor`. The `BigInteger`, `HttpURLConnection` and `MessageDigest` imports then live only in `StartRoutes`. This file still uses `URL` elsewhere, so that import stays.

Behaviour has to stay the same. The helper still reads `Server.port()` at call time, so it must still run after `Server.start`, which it does. I'm not switching the conversation test to `startLoggedIn`, even though that helper exists. This test sets the key itself and starts a single screen directly, and going through the login screen would change what it exercises.

ContactsActivityTest is different. It needs the user's settings to tell its own messages apart, so there `startLoggedIn` fits better. No new test is needed. The existing ones passing unchanged is the check that the shared helper behaves like the old copies.